The playlist screen misbehaves in two ways. When the first page fails to load, the screen shows its loading spinner and asks again at once, over and over, with no end and no word to the user. Instead it should show the failure state, and a tap on it should ask for the first page again. When the activity is recreated, for example on rotation, the screen forgets which playlist, title or genre it was showing, so it comes back empty. It should show the same playlist and title again. The channel and explore screens have the same retry problem.

Today PlayListFragment keeps playListId, title and genre only in fields. The factories leave the arguments bundle empty, so after a recreation the new fragment has none of these and cannot build its request. On the network side, onError calls loadingView.showLoading() and then loadFirstPage() right away. An unreachable server therefore means an endless loop of requests behind a spinner. The spinner is hidden in onAfter. That callback probably runs after errors too, so it would also hide any failure view I put up in onError.

For recreation, I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Another way would be to move them into the arguments bundle. That would mean changing every factory, and the class comment says the bundle stays empty. The saved state is the smaller change, so I update that comment instead. Genres.GenresBean is probably not Parcelable, so I store it as a Gson JSON string. The edge case is a null genre: the playlist and title factories don't set one. Gson writes null as "null" and reads it back as null, so that path holds. A null title or id goes through putString and getString unchanged. The tab hosts also need to stop loading a second root fragment on recreation, and TabPersonal needs to find its existing child by tag. Those changes are in other files.

For the error path, onError will call showFailed() and set a click listener on loadingView that calls loadFirstPage(). hideLoading() moves out of onAfter and into the success handler, next to where the list is made visible, so a failure view stays on screen. I keep the null guards, because the callback can still arrive after onDestroy. I apply the same pattern to ChannelFragment and to ExplorerFragment's world request.

LoadMoreScrollListener is not attached today. It set the adapter's loading flag, and the list's first layout counts as a scroll, so paging would have stopped. I change it to turn on the adapter's item animation when it is off, and attach it to playListVideo. It no longer touches the loading flag, so attaching it can't block paging. ChannelFragment's listener gets the same change.

The tests should pin down two things. First, with the API base pointed at an unreachable address, the loading view shows its failure child; after restoring the address, a tap on it fills the list, with 25 items in the test setup. Second, after controller.recreate(), the playlist screen fills its list again and its toolbar shows the top world title.